The home feed's banner test only checks that tapping a banner page starts some activity. It does not confirm that the tap opens the right news screen. The banner page at position 1 should open the video news detail screen, and the test should fail if the click goes to the wrong activity or to a generic one.

At present, HomeRecommendHeadViewTest waits until the BannerViewPager's inner RecyclerView has a view holder at adapter position 1. It then clicks that holder's banner_image and asserts only that getNextStartedActivity on the application shadow is non-null. Any started intent passes that check, even a broken route to the main activity or a plain web view. The banner's purpose is to open the recommended news item, so the assertion should name the destination. The recommend fixture served by the ServerRule probably makes the item at position 1 a video news entry, and its click should route to NewsVideoDetailActivity. I still need to confirm that against the fixture and the banner's click handler before I pin it.

I'll compare the started intent's component class name with NewsVideoDetailActivity.class.getName(). Checking the component fits better than checking extras, because the destination activity is the behaviour under test. If no activity starts, calling getComponent() on a null intent throws, so the test still fails and the separate non-null check adds nothing. I'll drop the assertNotNull import, add the import for the detail activity, and update the class comment to say a page opens its news. No production code changes.